In the chart report, opening the pay line's detail for the current month (本月) labels the line chart's horizontal axis as if the points were days, even though the list shows the pay grouped by month. The axis should name the month itself, with the same year and month as the list. The period should also be visibly shown as 本月. Mismatched labels make the report confusing to read.

Today the test taps the pay line entry, waits for ChartDetailLineActivity and checks only that the current month (THIS_MONTH, formatted yyyy-MM) and "50.00" appear as text. Nothing checks how the LineChart's x axis is labelled. The bug is that over 本月 the axis label comes out as a day rather than the month. That is probably because the detail screen's axis value formatter assumes day-level data, or picks its label format from a period that does not match how the entries are grouped. I still need to look at the formatter in the detail activity and at how it receives the period, and fix it so a month-level series formats its label as year and month.

The test should pin this directly. It keeps the activity returned by waitFor, looks up R.id.line_chart, and asserts that getXAxis().getFormattedLabel(0) equals THIS_MONTH without the hyphen. So the expected format is yyyyMM. It should also expect "本月" among the shown texts, so the period selection is confirmed to be the current month. Only the first label is checked, since the seeded data has a single month.